Several JSON entity classes each define their own copy of the same small beans, with identical fields and getters. The teacher-list bean here duplicates one that already exists in another entity. The duplication should be removed so that a field change is made in one place. Existing callers and JSON parsing must keep working.

Today TeacherListEntity's nested TeacherListBean declares its own id, name, picPath, education, studentNum and subjectNum, each with a getter. TeacherEntity.DataBean.TeacherListBean probably carries the same teacher payload. Keeping both copies means they can drift apart. I'm keeping the nested class under its existing name and making it an empty subclass of that bean. Deleting it outright would break every reference to TeacherListEntity's bean, and typed lists like List<TeacherListBean> would need rewriting. A subclass keeps all of those type references compiling.

The main risk is that the parent bean has to expose exactly these fields and getters with the same types. I also need to check that its fields are not static or transient. The JSON mapper has to fill fields inherited from the parent, which Gson does. I still need to confirm which library this project uses. The other entity files get the same treatment. A useful test parses a sample teacher-list response into TeacherListEntity and checks that getName, getPicPath, getStudentNum and the other getters return the values from the JSON.